Several local variables in `ExitDialog` have names that mislead anyone reading or maintaining it. In the shape setup, the corner radius is called a border. A cancel-button layout object carries a "Multiple" suffix that means nothing here. In `reportStats`, the reporting endpoint is called a landing page, the single report event is called "cost", and the query string is just "params1". Please rename these so each name says what the value is. Drawing, layout and the stats report must behave exactly as they do now.

In the shape setup of `ExitDialog`, the float `border` holds 10 and is used only as a corner radius. It fills `topRadii` and `bottomRadii` when `shape == 0`, and all eight entries of `radii` for the button shapes. It never sets a stroke or border width, so the name invites a wrong reading. The nearby comment already talks about corners and radius pairs, so the variable should match it. I'll rename it `radius`. It sits next to the existing array `radii`, but the two names are distinct and read naturally together: one radius value, many radii.

In the cancel-button block, `cancelLayoutParamsMultiple` is an ordinary `LinearLayout.LayoutParams`. It gets `FILL_PARENT` width, `buttonHeight`, four equal `margin` values and weight 1.0, and is then passed to `buttonBar.addView`. Nothing in that block explains "Multiple", so I'll call it `cancelLayoutParams`. I still need to check that no other local with that name exists in the same method, since a clash would either fail to compile or change which object gets used.

`reportStats` has the most misleading names. `landingPage` is the URL handed to `params.setUrl`, which makes it the reporting endpoint, not a page a user lands on. I'll call it `reportUrl`. `cost` is a `ReportEvent` built from `adId`, given a title and detail, and added to the request. Nothing about it is a cost, so I'll call it `event`. `params1` is the encoded `"ad=..."` string passed to `params.setQuery`, so `query` fits. Its current name also looks confusingly like `params`, the `ReportParams` object right next to it.

I considered going further: pulling the endpoint and the radius into class constants, or reordering `reportStats` so that `setDetail` comes before `addEvent`. I'm not doing either. The Javadoc above `reportStats` mentions order, which suggests the call sequence may matter. Changing it, or moving values to a different scope, would turn a rename into a behaviour change that needs its own review. Keeping this to local renames means every statement still does the same thing in the same order.

Before renaming, I need to look for fields or outer locals named `radius`, `event`, `query` or `reportUrl` in the class. If one exists, the new local would shadow it, and any later use inside the method could silently point at a different value. The listeners, such as `CancelButtonListener` and `DialogCancelListener`, take `this` and `dialog` or `layout`, not these locals, so they probably need no change, though that's worth confirming. The comments already match the new names: "10 px corners", and "ad 12 is sent as \"ad=12\"". They can stay as they are. No other file should be affected, because all of these are method locals.

Since behaviour must not change, a test should pin down the outputs, not the names. With `shape == 0`, the top and bottom corner arrays should hold 10 in the expected positions. For any other shape value, they should be all zeros. The cancel button's layout params should keep `FILL_PARENT` width, `buttonHeight`, equal margins and weight 1.0. For `reportStats`, the request should stay immediate and enabled, with one event whose title and detail carry the given app name, icon and referer. The params should carry the same endpoint URL and zone values, and the query should be `ad=12` for ad 12.